The map payload handling in MessagePayloadConverter compares packet data types against bare numbers: 300, 301, 302 and 303. The same habit shows up elsewhere, with 1 for text, 320 for voice and 321 for multi-part text. Nothing ties these literals to the port definitions they stand for, so a reader can't tell what 301 means. A renumbered port would also leave these checks silently wrong. I want each of these comparisons to refer to the named port values from the shared Portnums definitions, with no change in behaviour.

The converter decodes map payloads by data type. For 301 it decodes a center and formats coordinates into the ipc_center_msg string. For 302 it decodes a map object and builds a message per MapObjectType. For 303 it decodes a geo location. Afterwards, 300 through 303 are all retagged as TEXT_MESSAGE_APP_VALUE, and every other type passes through unchanged. isMapPacket answers true for the same four numbers. The text retag already uses the named Portnums constant, while the incoming types are raw integers. That mismatch is the whole problem: the meaning of each number lives only in comments and in the reader's memory.

Portnums.PortNum already exposes _VALUE integer constants, as TEXT_MESSAGE_APP_VALUE shows. So I'll use ZOV_MAP_TEXT_MSG_VALUE, ZOV_MAP_CENTER_VALUE, ZOV_MAP_OBJECT_VALUE and ZOV_GEO_LOCATION_VALUE, on the assumption that their values are exactly 300–303. That assumption is worth confirming in the proto definition before relying on it. I could define local constants in this class instead, but then the mapping would live in two places. The shared enum values are compile-time ints, so they also work as when branches.

The same cleanup belongs everywhere these literals appear. GeoMapServiceConnector dispatches on 301, 302 and 303. TextInteractor checks 1 and 321. MapperPacket, ProcessingTextPartPackage and StatusInteractor use 1 as the text type. VoiceHelper and PacketHandlerFactory check 320. Those need the Portnums import. The "Type 300" comment in the converter can stay, since it still explains the behaviour, but other files may hold more raw literals and need a search.

A test should pin behaviour rather than names. It should check that isMapPacket is true for exactly those four ports and false for a neighbouring value. It should also check that the converter still retags all four as text while leaving other types untouched.